Two things go wrong in the watermark editor today. Deleting a sticker with its delete handle cannot be undone: undo skips over it, so the deleted sticker is lost and the next undo removes something else. Reopening a saved artwork made on a portrait picture puts its stickers in the wrong place, because their saved positions are scaled to a width the editing area does not keep. A delete should be the first thing undo reverses, followed by the earlier steps in order. A reopened sticker should sit where it was relative to the area, and the area should keep its size while a panel is open.

When a saved artwork is reopened, ApplyWatermarkActivity works out its scaling ratio from backgroundCanvas.getWidth() before it calls updateZoomLayout to fit the area to the decoded picture. The saved sticker and text geometry is therefore scaled to whatever width the canvas had before fitting. For the 300-wide picture that editor() produces, that mismatch probably stays hidden. For a portrait picture the fitted area is narrower, and the stickers end up offset. I plan to decode the bitmap first, fit the area, and compute the ratio from the width that updateZoomLayout gives back. I prefer that to keeping the old order and correcting the ratio afterwards, because that width is exactly the one the stickers are drawn on.

To reproduce this, the reopen test needs a portrait source. It will pick and crop a 100×200 blue picture rather than calling editor(), so the layer width assertion becomes 100. Before saving, I record the first sticker's x as a fraction of editingLayout's width. After reopening, I compare it against the new fraction with a tolerance of 0.01. A fraction makes the check independent of the exact pixel size. The test then opens the paint panel and asserts that the area's width and height do not change, closes the panel, and carries on with the filter check.

For deletes, the canvas side has to report a delete as an undo step, as the EditorCanvasViewTest expectations now describe. Undoing that step must put the same sticker back. The undo-order test first closes the paint panel with onBackPressed, adds a sticker, and taps its top-left delete handle, which leaves two items. One undo brings back three. Two more undos should remove the just-added sticker and then a paint stroke, ending at two items and one stroke. That pins down both the restore and the order of the steps before it.

CreateWatermarkActivityTest gets matching checks, including a portrait crop of 30×60. Redo must still not report anything as a new step. I also want to confirm that the deferred stickerCanvas.updateLayout does not resize the area while a panel is open.